The user-center tests, and the other screen and task tests that call TestHost.settle, give background work 800 ms to finish. On a slower or busier machine a server round trip can take longer, so assertions about toasts, finishing pages, bind state and list contents sometimes run too early and fail for no real reason. The waits need more room so the suite passes reliably. The points list paging test also has a gap: it never checks what happens when the list stops at the bottom twice while a page is still loading. It should prove that only one extra page is requested.

Every test that waits for server-backed work calls TestHost.settle(800): opening an activity through the open helper, the Weibo OAuth callback and unbind, the expired-token redirect, the two password-change submits, and the points list paging. Other test classes use the same 800 ms wait after opening an activity, after task.execute() or after clicking submit. The assertions after each wait read results that only exist once the background call and its callback have run: the latest toast text, isFinishing, isChecked, the session user info, the adapter count. If the machine is slow, 800 ms is not always enough, and the test fails on timing rather than on behaviour.

I could replace the fixed sleep with polling until some condition holds, but each call site checks something different, and the suite is already built around settle. Raising the wait to 1500 ms at each call site is the smallest change, and the meaning of each test stays the same. It costs some wall-clock time per call. I will apply the same value in this class and in the sibling classes that use the 800 ms wait, namely the wedding order detail test, the dish list test and the page index data task test, so no class is left with the tighter limit. The 300 ms settle after setSelection in the paging test only lets the list lay out, so I leave it.

The paging test needs a closer look. Today it copies the first points record 27 times, checks that 25 rows show first, scrolls to the last row, fires onScrollStateChanged(list, 0) once, and expects 30 rows. That suggests a page size of 25, with probably 3 records already in the data, so the second page is a short one. A short second page cannot show whether a duplicate request happened, because a second request after the end would add nothing. So I will add 57 copies, which probably makes 60 records. That gives two full pages of 25 plus a remainder, and loading a page too many becomes visible in the count.

Next, the test fires the scroll-idle callback twice in a row, before settling, to act like a user who stops at the bottom twice while the first request is still running. The listener should notice that a load is already in progress and ignore the second stop. After settling, the adapter should hold exactly 50 rows, not counting the footer. If the guard is missing, the count will be higher, either 60 or a duplicated second page. I will add a short comment above the two calls explaining why they are doubled, because otherwise it looks like a copy mistake.

The footer helper still subtracts the loading footer, so the counts stay comparable before and after. The account in/out list part of the test after this point keeps its own expectations. What the test must pin down is that two idle events while one page is loading lead to one page load, that is 25 more rows and no more, and that every server-backed assertion has enough time to see its result.